The password dialog in our app module builds its four-digit code entry from a private copy of the code edit-text widget. The camera module already provides a code-entry field with the same role, so two implementations now have to be kept in step, and fixes to one do not reach the other. I want the password dialog to use the camera module's shared code-entry field for all four digit boxes. Focus, masking, colours and the "last digit entered" callback that submits the password must keep working as they do today.

RNPasswordDialog keeps four code fields, mEtCodeOne to mEtCodeFour, all typed as RNTCodeEditText. It also holds them in mTcodeList. During setup it looks each one up by id (et_code_one to et_code_four) and casts the result with `as RNTCodeEditText?`. setEditItem gives each field a password transformation and the text colour, and a background when the resource id is not 0. showKeyBroad takes one of these fields and opens the keyboard for whatever view currently has focus. The dialog's completion hook, mLastActionListener, is an object implementing RNTCodeEditText.LastActionListener. Its lastAction() builds the password from the edit list and passes it to mListener.onLastAction. The last field receives that listener through setLastActionListener.

The need is consolidation. The dialog is tied to its own widget class even though the camera module offers one for the same purpose. Changing the import alone is not enough, because the type appears in the field declarations, the list's element type, two helper signatures, the four casts and the listener's interface type. All of them must refer to the same class. If they do not, the code either fails to compile or a cast fails at runtime.

I will type everything directly against com.drabevan.module.camera.ui.TCodeEditText. I could keep the old name, as an alias or as a thin subclass of the shared widget. That would leave a second name for one concept, and the point is to have one. Referencing the shared class and its nested LastActionListener keeps the dialog's contract clear. Because lastAction() is the method overridden today, the shared interface probably declares the same method, but I still need to confirm it. I also need to confirm that the shared class has setLastActionListener. transformationMethod, setTextColor and the background call come from EditText, so they should carry over. mCurFocusEdit stays a plain EditText and is unaffected.

The sharpest edge case is the runtime cast. findViewById returns whatever class the layout inflates. If the dialog's layout still declares the old widget for et_code_one to et_code_four, the new `as TCodeEditText?` cast throws when the dialog opens. The layout XML therefore has to name the shared class, and I need to check that. showKeyBroad already force-unwraps currentFocus. Its comment says this throws if nothing has focus, and the widget swap does not change that. Any change in the shared widget's focus handling would show up there, though.

Other work follows from this. This module probably needs a dependency on the camera module, if it does not already have one. Once no caller remains, the old RNTCodeEditText class and its listener interface can probably be deleted. Before removing them I have to search for any other users.

A test should open the dialog and confirm that all four fields inflate and cast without error. It should check that the password masking and text colour are applied to each field. Typing four digits should move focus along the fields, and completing the last one should make mListener.onLastAction receive the password built from the four digits. The close button should still call mCloseClickListener.